Several pages set the window status bar colour through an in-house resolver, app.drawable.DrawableResolver, and use it for nothing else there. We want these status-bar colour lookups to go through the standard AndroidX API. That way the pages stop depending on the custom helper, and colour resolution behaves the same everywhere.

In SelroViaLandingPageShowCase, setupWindow assigns activity?.window?.statusBarColor from DrawableResolver.getColor(requireContext(), ColorResources.statusBarBackground). That is the class's only use of the resolver, so its import exists for this single call. The same pattern recurs in many other pages: GaldeNorOrganizerPage, BannerListPage, CashbackTierPage, InboxListPage (where it is imported under the alias ColorResolver), and more. I replace every call with ContextCompat.getColor(requireContext(), id). The context and resource id stay exactly as they are, so only the lookup changes. I also swap each import, and I drop the alias in InboxListPage.

I should check whether DrawableResolver.getColor did anything beyond a plain resource lookup, such as theming or a fallback. If it did, switching could change colours. One case needs care. BannerListPage and GaltaRexPage pass typedValue.resourceId, which is 0 when colorPrimaryDark does not resolve. ContextCompat.getColor will probably throw on 0, so I need to see how the resolver handled that value. A test should confirm each page's status bar colour matches the resource, and should cover the unresolved-attribute path.